The lottery history dialog, like several other screens, looks up its views through `R.ViewIds`, a name that is not the resource class's standard `R.id`. These lookups should use the standard generated IDs so that the code resolves against the project's resources and builds again.

Right now `LotteryHistoryDialogFragment` gets its refresh layout, its recycler view and the `tvTitle` text view by calling `view.findViewById(R.ViewIds.…)`. Why that nested name exists is unclear. Android's resource compiler puts view IDs under `R.id`, so these references probably do not match the generated class. The same pattern turns up in `AudienceDialogFragment`, `RankDetaiActivity`, `NotificationDialogFragment`, `RankActivity` and likely more files, so the fix has to cover every one of them, not only this dialog.

I will point each lookup at `R.id` and keep the ID names exactly as they are: `refresh_merge_smart_layout`, `refresh_merge_recycler_view` and `tvTitle`. I won't add an alias class to keep `R.ViewIds` working, because that would hide the real resource names. Behaviour does not change, and the title still shows `nickName`. The main check is that the project compiles with no `ViewIds` references left. A quick run of this dialog should confirm the views inflate without nulls.